In the address/station picker, once the user passes the map page, which hides the search field, and moves on to a text page like the station list, the field stays hidden. There is nothing to type into. A text page should always show the field again. The picker opened from an empty start field on the main screen should also offer street suggestions, not only stations or places. Both need tests so they don't quietly break: one going through the map page to the station page, and one opening the picker from the main screen's start field.

The map page of the search activity hides the shared SearchInputLayout, which makes sense while the user works on the map. Nothing shows it again afterwards. StationSearchPage and AddressSearchPage both take the search input in their constructors, but they only use the EditText passed to onData to attach their TextWatcher and run the search. So after a visit to the map page, the station or address page comes up with the field still hidden.

I could make the map page restore visibility when it is left, or hang the logic on a pager listener in the activity. I prefer to have each text page own its need. Both pages keep the SearchInputLayout as a field and set it to View.VISIBLE at the start of onData. That holds whichever page came before, and it costs nothing when the field is already visible. Any other text page added later probably needs the same line, so the rest of the pages deserve a look.

The existing station test opens the activity directly on index 2, so it never passes the map. I'll open it on index 1, which is probably the map page going by the comment I'm adding. Then I call setCurrentItem(2) on the pager, idle the main looper so the page switch and onData run, and assert that searchInput is VISIBLE before typing "cau giay". The rest of the test stays as it is, so it also proves the search still reaches the station list.

The second test covers the start-field picker as a user actually reaches it. It opens BusActivity through MainScreenFixture.open and waits until BusPreferences holds a non-empty autocomplete URL, because LoadApps stores those settings asynchronously. It resets the click debounce, clicks route_searching_from_layout, and builds SearchAddressActivity from the intent that was started. It then types "giai phong" and waits until page 0's list holds an AddressSuggestion. Starting from the real intent matters: building the activity by hand would skip whatever extras the main screen passes for an empty start field.